The family face tests drive the launcher by calling click helpers or performClick directly on tiles. No one uses the launcher that way: it runs on a TV and is operated with a remote's arrow keys and OK button. Because of this the tests pass even when focus cannot reach a tile, or when OK on a focused tile does nothing. They should act as a remote user does. Focus should start where the launcher puts it, move by arrow keys to the target, and OK should start the next screen. Layouts should match the TV's screen.

Today the family face tests reach their targets without any focus. The app-slot test calls LauncherTestSupport.click on the first child of trv_app, then calls it again on the chosen app's position in the chooser's list. The authorisation-folder test calls performClick on the first child of the row. Each of these fires the click listener directly. The tests show that the listeners are wired, but not that a remote can reach the tile. On a TV the second thing is what matters: a tile focus cannot land on is a broken tile, even if its listener is correct.

To act as a remote, the tests need three things. First, the activity must start out of touch mode, or views that are focusable only outside touch mode will not take focus. So I call setInTouchMode(false) on the instrumentation before each LauncherActivity is built. Second, the screen must be the TV's, because focus search depends on geometry. Robolectric's default phone-sized portrait screen would lay the faces out differently, and DOWN or LEFT could land somewhere else. A class-level @Config with the qualifiers w960dp-h540dp-land-mdpi fixes that. Third, the tests need key-driven steps. I use LauncherTestSupport.moveInto to send an arrow key until focus is on a given view, and LauncherTestSupport.press to send DPAD_CENTER. The other face tests are being moved the same way, so the helpers are shared.

I could keep click and add an assertion that the tile is focusable. That would still not prove the arrows get there from where focus really starts, so I prefer to walk the path. The path has to be spelled out per screen. In the app-slot test, DOWN reaches slot 0 on the launcher. In the chooser, RIGHT moves along the list to the package's position. That position comes from scanning AppsManager.getThirdApp until com.example.player is found, as before. In the folder test, focus probably starts on the title's settings. The path there is DOWN into the row, then LEFT to its first child, and I'll leave a comment saying so. If the starting focus is different, moveInto should fail loudly rather than loop. I still need to look at how the helper bounds its attempts.

Some edge cases need care. getChildAt(position) only works if the chooser's list has that child laid out. On a 960×540 screen a long app list may not hold it yet, so I should check that the installed set stays small enough. The result is still handed back to the launcher with receiveResult. After OK in the chooser, the result code and result intent must be set, which they will be only if the key reaches the same listener. In the second test, checkActivities(true) stays in place. Because of it, an unresolvable folder would surface as an error, not a silent pass.

Other files change in step. MeituanFaceTest gets ok helpers built on moveInto and press. FaceSevenPagesTest uses reach with UP from the tabs, plus the TV qualifiers. BundledFacesTest replaces performClick on the sixth module with RIGHT and OK. All of them set touch mode off before setup. The helpers themselves, moveInto, press and reach, probably live in LauncherTestSupport, and that needs checking.

The tests should pin down the end-to-end remote path. After arrows and OK from the launcher's real starting focus, the next started activity is ChoseAppActivity. Choosing the player fills slot 0, which is checked with BundledFacesTest.shows. Opening the first row tile without the authorisation app installed starts FolderActivity.